The properties on AppInfoHolder have names that don't match what they hold. userAgent actually holds the country code, launchTime holds a day count, and processName holds a unique ID. That makes AdRequestInfo and other readers confusing and easy to misuse. The properties should be named after their real contents, with no change in behavior.

AppInfoHolder.init fills three properties from unrelated-sounding sources. userAgent gets DeviceInfo4.getCountryCode, launchTime gets DayCounter.getDayCount, and processName gets DeviceIdUtils.resolveUniqueId. In AdRequestInfo this produces wiring like countryCode = launchTime, appVersion = userAgent and extraData = processName, which reads like a bug even if the values are whatever the request format expects. I'm renaming the properties to countryCode, dayCount and uniqueId instead of reshuffling the consumers, because the values and the order in which they are sent have to stay exactly as they are. Only the names are wrong.

The rename affects every reader. AdRequestInfo's three fields, the string built in AppInfoHolder, and addCommonParams in EventReporter each need the new names. Any other use of the old names elsewhere in the project still needs a look. The null handling stays the same: countryCode and dayCount still fall back to "", and uniqueId is still nullable with a private setter. A test should check that the AdRequestInfo fields and the EventReporter params carry the same values as before.